Moving a pooled effect (an EffectActor or SpineEffect) from one group to another, for example with addActor, frees it to its pool even though it is still on stage and playing. A later obtain then hands out the same instance twice. Only an explicit removal of the effect should return it to the pool.

Right now both EffectActor and SpineEffect override setParent and call Pools.free whenever the parent becomes null. In scene2d, Group.addActor first detaches the actor from its old parent, which passes through setParent(null). So a plain reparent frees a live effect. After that the pool can give out the very instance that is still running in the other group, and the two uses corrupt each other. I want to hook remove() instead: call super.remove() and free only when it returns true. A reparent never goes through Actor.remove(), so it stops freeing. Removing an effect that has no parent returns false, which also keeps us from freeing twice.

Any code that detaches effects through removeActor now skips pooling. BattleLayer's cleanup loop does that, so it has to call actor.remove() instead. The comment in ParticlesEffect, the class Javadoc, and the now-unused Group imports need updating too. The test should cover both types. Move an effect into another Group. Check that it keeps its action and that obtain returns a different instance. Then call remove() and check that the next obtain returns that same effect.